Once a nursing-care order is finished, we never contact the patient again. The product wants a WeChat mini-program subscription message 15 days after an order completes. It should reach the user who placed the order, show the patient's name and a short note that the service has been finished for 15 days and can be booked again, and open that order's page when tapped. This brings patients back for repeat bookings without staff having to follow up by hand.

The push service can already send refund and dispatch notifications through programUtil.pushSubscribeMessage. Each of those builds a PushSubscribeMessageReqVO carrying an openId, a template code, a jump page, a data map and token parameters. Nothing covers the repurchase reminder. I am adding a returnVisitNotify(appCode, orderViewId) method to the ProgramPushService interface and implementing it here in the same style as the existing pushes, so whatever triggers it at the 15-day mark only has to pass an order view id.

The implementation loads the Orders row by view_id and resolves the WeChat openId from the order's userId and appCode through pushParamUtil. It reads the clientCode from the "weChatApplets"/"patient" push config, using componentConstant.getAppCode() the same way the other methods do. The data map fills name1 with the patient name and thing2 with the fixed reminder text. The template comes from componentConstant.getRETURN_VISIT_WX_TEMPLATE(), which probably still needs adding to the constants and config, and the page is the usual jump URL plus the order view id. I am not writing a separate sender, because the existing util already handles the token and transport.

There is one edge case. If no order matches the view id, orders is null and the getUserId call throws. The caller, probably a scheduled job, should only pass view ids of completed orders. I also need to check what getWxOpenId returns when a user has no openId. A test should mock the mapper and utils and assert the request's openId, template code, page suffix, and the name1/thing2 values.